When an archived programme plays in the ExoPlayer screen, the seek bar does not move with playback. It stays at the point where playback started. Separately, non-joystick motion events, such as touchpad or mouse input, get swallowed instead of reaching normal handling. Both should behave as expected.

The seek bar progress is in thousandths of the programme duration. For live playback it uses the wall clock minus startTime. For archive playback it computes liveBase minus startTime, which is fixed from the moment the stream opens, so the bar never advances. The elapsed offset should be the player's current position, converted from milliseconds to seconds and added to liveBase. The player can be null before it is created or after it is released, so I treat its position as zero in that case rather than risk a crash. The other player activity needs the same fix in its updateSeekBarProgress.

In dispatchGenericMotionEvent, any event that is not a joystick move returns false. That bypasses the Activity's default dispatch, so views never see scroll or hover events. Passing these events to super.dispatchGenericMotionEvent restores normal handling. A test should check that archive progress grows as the position advances, that a null player gives the base value, and that non-joystick events still reach their views.